The two-case dispatcher classes (LambdaDispatcher2 and its siblings) copy their switch index and payload fields into throwaway locals before switching. That extra indirection makes the small invoke/run bodies harder to read. The bodies should read the fields directly, with no change in behaviour.

Right now LambdaDispatcher2.invoke copies this.switchIndex into origin and this.payload into dispatch. It then switches on origin and casts dispatch, to CameraActivity in case 0 and to the conversation-id String in the default case. The locals add nothing. Each is read once per path, and nothing reassigns the fields in between, so the code is just noisier than it needs to be. I'll switch on this.switchIndex directly and cast this.payload where each branch needs it. I'm not restructuring into separate classes, because the point is a readability cleanup with identical semantics. If the fields are final, which probably holds but needs a look, reading them directly is exactly equivalent.

The same pattern appears in ValueSupplier5 and 7, OverScrollerPoiProvider, ViewActionLambda, PlaybackProgressRunnable, UmmahDetailAction, ViewModelSupplier, ViewRunnable and ViewModelInitializer, so they get the same treatment. A test only needs to pin down that each branch still casts the right payload type and returns the same result, for example Unit.INSTANCE from case 0 here.